The printer code passes device, connection-type and window data around in an unclear two-field holder, B2.h_2, with fields named d and e. That makes the code hard to read and forces wrapping and casting. Bluetooth device lists and related state should use Kotlin's standard pair type so the code is clearer and consistent across files.

In PrinterConnections, each paired Bluetooth device becomes a B2.h_2 holding the device name (or its address when the name is missing) and the address. These are collected into the result list. Code elsewhere reads the values back through the unclear fields d and e. Some spots even wrap values with B2.h_2.of(...). The holder brings no behaviour beyond first and second, so kotlin.Pair fits and reads better through getFirst() and getSecond(). It also lets fields such as printJob.window and lookupResult.corrected be used directly, probably without any conversion step. Inventing a named device class would be heavier than this refactor needs.

Because the list is read by casting, every consumer has to switch together. Otherwise a cast to B2.h_2 throws at runtime. That covers the selection action, the picker content, the scan callback, the type selector, the print job screen and the panel content, plus anything else still referencing B2.h_2. The order must not change: name first, address second. A test should list paired devices and check that a nameless device falls back to its address as first, with the address as second.